The config fields that hold the server's reward values have misleading names. The "daily", "video_status", "video_ad", "rate" and "invite" amounts and the "spinArray" list are stored under names such as pollIntervalSeconds, adStartIndex, adStep, maxAdsPerPage, thumbnailSize and positions. Nobody reading the splash, login, main or wheel screens can tell that these are diamond rewards and wheel segment values. They should be named for what they hold, with loading, defaults and displayed values behaving exactly as they do now.

In the splash screen's response handling, the same block appears twice. Each copy reads the "config" object from the reply and stores "daily", "video_status", "video_ad", "rate" and "invite" in the AppConfig fields pollIntervalSeconds, adStartIndex, adStep, maxAdsPerPage and thumbnailSize. It also clears and refills positions from "spinArray". The names suggest timing, ad paging and image sizes. The values are reward counts: ActivityMain shows adStep in its "Watch video ad for get N Diamonds" text and sets those fields into nav labels, and ActivityWheel labels its wheel segments from positions. The mismatch is only in naming, and it makes the reward code hard to follow.

I'll rename each field to match its JSON key. That gives dailyReward, videoStatusReward, videoAdReward, rateReward, inviteReward, and spinValues for the list. This is a pure rename. The JSON keys, field types and the AppConfig constructor defaults (5, 1, 2, 10, 25 and an empty list) stay the same. The spin list keeps its clear-then-add pattern, so a repeated load never stacks values. I'm not merging the two duplicated splash blocks here. That would be a behavioural refactor, and keeping it separate keeps this change easy to check.

Every reader and writer has to move together, or the build breaks. That means AppConfig's declarations and constructor, both splash blocks, ActivityLogin's parser, ActivityMain's labels and dialogs, and ActivityWheel's gift dialog and segment loop. The comment in ActivityWheel says the list must hold at least ten entries, and that still applies under the new name. Other places probably reference the old names too, so I'll search the whole project for each one. A test should feed a sample reply through parsing and check that each key lands in its matching field. It should also check that spinValues matches spinArray in order, and that the defaults are unchanged.